When a push message arrives without coupon fields, `hasCoupon()` on the parsed `PushDataTrans` throws a `NullPointerException` instead of answering. Any push lacking an id, amount or type should simply report no coupon, so ordinary pushes do not crash the caller.

Gson fills `PushDataTrans` from JSON and leaves any missing coupon field null. `hasCoupon()` dereferences `innerCouponId`, `innerCouponAmt` and `innerCouponTp` with `!!`. So a push with no coupon id throws a `NullPointerException`, and so does one with an id but no amount or type. Only `NumberFormatException` is caught, so the exception escapes. The doc comment even records this behaviour. I could add `NullPointerException` to the catch or write explicit null checks. Instead I use `isNullOrEmpty()` for the id and pass the amount and type straight to `Integer.parseInt`. That method throws `NumberFormatException` for a null string, so the existing catch already turns missing values into false. I also rewrite the comment to match.

The rules stay as they are: the amount must be above 0 and the type at least 0. A test should pin down several cases. A full valid coupon gives true. An empty id, amount "0", type "-1", "1.5" and "abc" each give false. A push without coupon fields, or with only an id, gives false rather than throwing.